The Game helpers for power-ups have names that do not match what they do. The freeze power goes through addLineEffect, reverse through setComboCount, and the durations come from getters named after sounds or combos. Tests and callers should read as the rules they exercise.

ChainRulesTest drives the reverse power by calling Game.setComboCount(1000) and the freeze power by calling Game.addLineEffect(2, 1000). It then checks that the chain front rolls back about 200 in 1000 ms and that tile 5 is frozen after 500 ms. TileStrip makes the same calls, and it reads their durations from getLineEffect, getColorEffect, getComboSound and getChainSound. Those names give no hint of reverse, freeze, uniball or laser. Several other Game names are misleading too: trailX/trailY, findObjectAt, getLockA, getLevelPosition and resetLevel. I am giving all of these descriptive names, such as reverseChains, freezeChains and the get…Duration getters.

This is a rename only, so behaviour must not change. The test keeps its timing and its assertions, and only the two call sites change. Every caller across the project needs updating: TileStrip, GameScreen, SceneRenderer, GameData and ResultScreen. getLockB has to be looked at before it is dropped, because nothing should still depend on it. The existing tests stay as they are, and they pin that reverse and freeze behave the same as before.